In the Playlist JSON serialization and deserialization code, the per-item JSON object is held in a variable named `i`. That single letter normally reads as a loop index. Here the loops do use indices elsewhere, such as `n` in the parsing loop, so the name makes the item-mapping code harder to read and easier to get wrong. The variable should get a clear, descriptive name. Behavior and the JSON format must not change.

When a playlist is written to JSON, the code loops over `p.items`. For each `AudioItem` it builds a `JSONObject` called `i` with uri, title, description, artist, album, year and type, where type is `trackType.name()` or null. Reading works the other way: it walks the `items` array with index `n`, takes each element into `i`, builds an `AudioItem` from uri, title, description and `TrackType.fromName(..., TrackType.REMOTE)`, and then sets artist, album and year with empty-string defaults. The logic is fine. The problem is only readability: `i` looks like a counter, and in the read loop it sits right next to the real counter `n`. I'll rename it to `itemJson` in both places, because it says what the variable holds and doesn't clash with `item`, the `AudioItem`.

This is a pure rename. The keys, the defaults, the `TrackType.REMOTE` fallback and the ordering all stay exactly the same. The variable is local, so nothing outside these two loops is affected. A small cleanup elsewhere that drops a redundant `(Context)` cast on `AppVersion.getVersionName` fits the same tidy-up and doesn't change behavior. For tests, a round-trip check is enough: serialize a playlist with items that have every field set and one whose `trackType` is null, parse it back, and assert that every field matches. The null-type item should come back as `REMOTE`.